On a teacher's episode list, scrolling to the bottom loads the next page, but that page replaces the episodes already shown instead of appearing below them. The first page's episodes disappear. Each load also appears to render the teacher introduction again and add the history title header again. The list should grow as pages load. Episodes from later pages should be appended under the earlier ones. The introduction and the history title should appear once, above the list. Without this, users cannot browse a teacher's full back catalogue past the first page.

The page-loading callback treats every response as though it were the first page. In onSuccess it calls renderTeacherIntroduction unconditionally. In both the short-page branch (fewer than 20 items) and the full-page branch it calls adapter.addHeaderView with historyTitle. It then passes result.getList() straight to adapter.setData. onFail also re-renders the introduction on every failure. So when the load-more listener fires for the next page, the adapter's data is swapped for just that page. The header setup probably runs again as well. Depending on how addHeaderView handles a view it already holds, that may stack a duplicate header.

I'll keep a single accumulating list of episodes on the activity and append each response's items to it. Then I'll hand that whole list to setData, so the adapter always sees everything loaded so far. Another option is an append method on the adapter, but I'd need to check whether TeacherEpisodeAdapter has one. Keeping the list in the activity works with the setData call that is already there. The one-time work is the introduction render, in both callbacks, and the historyTitle header in onSuccess. I'll guard it with page == 0. The page number is already passed into the load call and used to set currentPage, so no new state is needed for that. The empty or null result path still just marks no more. The currentPage and load-more wiring stay as they are.

A test should seed more than 20 episodes for one teacher so a second page exists. With 21, the second page holds a single item and takes the short-page branch. It should open the teacher detail and scroll to the bottom until loading settles. Then it should assert that getDataCount is 21, meaning both pages are kept. It should also assert that getHeaderCount is 2: the introduction plus one history title, not duplicated by the second load.